The Dagger provider factories call the null-check helper under an unclear one-letter name, `Preconditions.f`, so nobody reading them can tell what the call does. They should call it by its descriptive name, `checkNotNullFromProvides`, consistently across every provider, including the edit-contact adapter factory.

Today `FragmentComponentFactory`'s static provider passes the result of `module.createAdapter(...)`, with its eleven adapter and delegate arguments, through `Preconditions.f`. The name is unclear, and it hides that this is the null check on a `@Provides` return value. Many sibling factories use the same pattern, such as `ContactDetailsFragmentModule`, `DialerViewModelFactory` and `ServiceProvider`. One of them, `FacadeProvider`, goes through a different `ComponentBuilder` helper imported from a non-Dagger `factory` package. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` everywhere, which makes the intent readable and puts all providers on Dagger's own helper.

I rename only the call and leave the wrapped call and its arguments as they are. I want the behaviour to stay the same, throwing when the module returns null, but I still need to confirm that `f` and `checkNotNullFromProvides` really do the same thing. Because the same edit touches many provider classes, I will search the project for any remaining `Preconditions.f` calls or imports of the `factory` package. A build is the main check. A small test could also confirm that the provider rejects a null from `createAdapter` and returns a non-null adapter unchanged.